The custom views in the barcode scanner's presentation layer (ExpandableView and its neighbours) still rely on a set of small in-house helper packages. These cover parameter null checks and fetching a child view by index. The helpers duplicate what the Kotlin runtime and AndroidX core already provide, and they add modules that have to be kept around for only a few call sites. These views should use the standard library equivalents instead, with no change to how they behave, so the extra helper modules can eventually be dropped.

ExpandableView validates its context with Checks.checkParameter. It reaches its header and collapsible container by wrapping itself in a ChildLocator and passing that, with an index, to ChildViews.childAt, then casting the result to View. It does this in the attach path for the header (index 0) and the container (index 1), and again in both branches of onClick for the container. The same pattern appears in CustomTextInputLayout, ExpandableCardView and the null checks in HorizontalGraphView. Every one of these is already covered by something standard. The Kotlin runtime has null checks for parameters and expression values. AndroidX core's ViewGroupKt.get(group, index) returns the child directly as a View, so the cast and the locator object both go away.

I am swapping these in one sweep across the customView classes instead of patching ExpandableView alone. Otherwise the helper packages stay alive for the remaining callers. The argument order flips: checkNotNullParameter takes the value first and the name second. That is easy to get backwards, so I will check each site. The "findViewById(...)" expression checks in ExpandableCardView map to checkNotNullExpressionValue the same way.

For the edge cases: ExpandableView assumes it holds exactly a header and a container. ViewGroupKt.get throws if the index is out of range. Whatever the old locator did on a missing child still needs a look, so I won't assume the two match there. The visibility and arrow logic stays as it is: collapsed hides child 1, expanded shows it and rotates the arrow. A test should inflate an ExpandableView with two children and check four things. Child 1 is hidden while collapsed, a header click shows it, a second click hides it again, and a null context is still rejected.